After a successful login, several values from the server reply end up in the wrong places. The player's ID card number is saved as the device identifier, so later requests that send the device id carry the ID card instead. The real-name, gift, user-center and "more" page addresses from the reply land in a settings holder that the rest of the SDK does not read. The forced phone-binding and forced real-name flags are also swapped. Each value should reach the place its readers expect.

Right now, when the login reply has a non-empty "idcard", LoginManager2 keeps it in a local and also writes it through AccountPrefs.setDeviceId. That puts the ID card number under the device-id key. AccountPrefs already has an "idcard" key, so setIdCard is the correct setter. ParamsBuilder now takes the device id from AppInfo.getDeviceId, which keeps the two values apart.

The h5 fields (id_card, gift_index, my_index, more_index) are written to ServerSettings, and the real-name page is opened with ServerSettings.formatIdCard. UrlConfig now holds idCard, giftUrl, userCenterUrl and moreUrl, and its comment says they are set by the login reply. So I write them there. The webview gets UrlConfig.idCard, probably through the helper that returns its argument unchanged, so the page opens with exactly what the server sent. I keep the null check and the empty-string check as they are. An empty id_card is still stored, and the webview still stays closed for it.

The flag assignments are the subtle part. phone_force currently sets SdkState.accountVerified and idcard_force sets SdkState.loginChecked. Neither name fits well. What matters is which flag the phone-binding and real-name code actually reads. I'm routing phone_force to loginChecked and idcard_force to accountVerified, and I still need to check each reader of those fields to confirm the pairing. Both still default to 0 when missing. A test should cover three things: a reply with only idcard_force=1 sets only the real-name flag, the saved ID card does not change the device id sent in requests, and the four h5 fields come back from UrlConfig.